Several methods in the delivery main panel store a freshly computed value in a local variable only to return it on the next line. This happens in building the client edit dialog, in the client-acceptance confirmation and in loading a client's addresses. The extra names add noise and trigger static-analysis warnings. These methods should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In LivrariMainPanel there are three such spots. buildClientForm constructs a ClientEditDialog into cud and returns it. The confirmation helper puts the result of DialogUtils.confirm into accept and returns it. getClientAddresses assigns RestGuiUtils.loadAddresses(client) to addresses and returns that. None of these locals is read anywhere else, and none adds meaning the method name does not already give, so they are the classic "assign then return" smell. I will return each expression directly. I keep timeoutSeconds in buildClientForm because the comment above it says that the value is 0, and naming the constant documents the argument. The existing comments stay in place. This is the same cleanup being done in other panels, such as FoodCostPanel's queryData and getComparator, so I want to stay consistent with those.

Behaviour must be identical. The constructor arguments and their order, the call order of showError before confirm, and the returned objects do not change. Because of that, no new test is strictly needed. If anything is pinned down, it would be that getClientAddresses still returns exactly what loadAddresses produces and that the confirm result propagates unchanged.